ChatPictrueLayout mishandles children that have top and bottom margins. Such a child is laid out taller than it measured, and the lower children are pushed down by margins that are counted twice, so they can end up past the bottom of the layout. Each child should keep its own measured height and sit, margins included, inside the layout's measured height.

In onLayout, the first child is placed at top 0 and every child's bottom is its top plus a_height, b_height, c_height or d_height. The hunk shows that c_height is only the bare measured height. a_height and b_height are probably margin-inclusive, because b's top is already a_height + b_margin. If so, a child stretched to a margin-inclusive height is taller than measured. The tops also add b_margin and c_margin on top of those heights, so the offsets drift downward.

I want one rule for all four children. Each stored height includes both margins, so c_height also gets the margins. Each top is the sum of the earlier margin-inclusive heights plus this child's own topMargin, so the first child starts at a_margin and the extra b_margin and c_margin terms go away. Each bottom is the top plus child.getMeasuredHeight(). I still need to confirm that a_height, b_height and the measured total in onMeasure really include the margins.

Mylayout has the same kind of fault and needs the matching fix. A test should give four margined children, measure with an unspecified height, and assert that each placed child is exactly its measured height and has a bottom no greater than the layout's measured height.